The dialog classes in the UI kit size and position themselves with an unclear helper, `z_2.w(...)`, imported from the blankj utilcode package. It is not a recognizable part of that library's API. I want these dialogs to use the library's standard dp-to-pixel conversion instead. The width insets and the 20dp top and bottom margins should then be clear, and they should keep working with the published library.

CheckBoxDialog sets its width in one of three ways. On tablets it is half the screen width. On phones in portrait it is the screen width minus `z_2.w(30f)`. On phones in landscape it is the screen width divided by 1.5. It then adds a top or bottom margin of `z_2.w(20f)` when the gravity is exactly TOP or BOTTOM. The name `z_2` is opaque, and I can't be sure what `w` computes. The call sites pass float dp values and expect an Int back, so `ConvertUtils.dp2px(Float)` from the same package fits the intent directly and returns Int. I'm swapping the import and every call rather than writing a local wrapper, because the library already provides the conversion.

The branch logic and the exact-match `when (gravity)` stay untouched. Combined gravities and CENTER still get no margin. The same substitution has to go into MessageDialog, MessageDialog2, FormatProgressDialog, ButtonDialogBuilder, ProgressEditDialog and PhotoSelectDialog, including the explanatory comment in MessageDialog2. Other files probably use `z_2` too and need a search. A test should check that the portrait phone width equals the screen width minus dp2px(30). It should also check that TOP and BOTTOM gravities get dp2px(20) margins and that other gravities get none.